The logging class in d.j.a has an unreadable name, a_2, and call sites such as a_2.F(...) say nothing about what they do. It should go by a clear name in every file that logs. Readers then know these calls are logging, and nothing about logging behavior changes.

In this activity, onEvent(RecvMatchResult) logs the received match and the call status through a_2.F before the handlingResult check. The other call sites use the same class for logging, through a_2.d, a_2.i, a_2.e, a_2.z, a_2.info, a_2.logJson and a_2.flush, and App.initLogger configures it. The name a_2 is unclear and hides its role, so I am renaming the class to Logger in d.j.a and updating every import and every fully qualified reference. Here that means the import and the single F call. App also refers to it by fully qualified name, and those references have to change too.

I keep the method names F, z, C and the rest as they are, apart from two builder calls in App: A becomes builder and yb becomes setTag. Renaming all the methods at once would make the change too wide. Calls and arguments stay the same, so output should not change. Files not covered here probably still import a_2, so I need to search the whole project for it. The real check is that the build compiles with no remaining references. A quick run should confirm that the match-receive log line still appears.